The home screen has no way to search for people. The user search screen exists, but nothing on the first ("near") tab leads to it. The search should open from home, on the first tab only, and should be scoped to the city currently chosen there. When "near me" is chosen, the search should have no city.

A second problem: after signing out and signing back in as a different account, chat still runs as the previous account. The IM client has to follow whoever is actually signed in.

Today HomeActivity wires the tab group and sets the action bar per tab in updateActionBar: the title, the region name on the left for tab 0, and the sex on the right. There is no search entry at all. In the layout I'll add a search view, home_search. It is shown only when currentIndex is 0 and gone on the other tabs. Its click opens the user search through IntentConstants.openSearchUserActivity with the region id taken from HomePage1Fragment's chooseRegionVo. The fragment may not exist yet, so the cast is nullable. The "-1" pseudo region stands for near me, and the tab itself treats it as no city, so I map it to null rather than pass it on.

The chat bug sits in onSuccess for "user/profile". It decides whether to log the IM client in by checking whether the cached user id was non-zero before storing the new profile. After a sign-out and a sign-in as another account, the cached id is probably still the old, non-zero one, so loginEMClient is skipped. The IM session then stays with the previous user. Clearing the cache on sign-out would be an alternative, but it depends on every sign-out path doing it. The sturdier rule compares EMClient's currentUser with the id just received and logs in whenever they differ. This also covers the first sign-in, where currentUser won't match. loginEMClient presumably needs to cope with an existing session, which still needs a look.

Tests should cover both fixes. One signs in as one account, signs out through Settings, signs in as another through PasswordLoginActivity, and waits for EMClient's currentUser to equal the new id. The people search test should start from HomeActivity, tap the search entry, and find users of the other sex by keyword.